The old-generation term-end exam tests (job 92) only check that choosing an exam starts the next screen with the exam's name. They don't check that the exam's id is passed, or that the chosen exam's screen actually opens without finishing. Nothing covers the case where the server refuses the exam list either. I want tests that pin down the id hand-off and the opened screen, and a test showing that a refused list makes the user see the network error toast and the no-data image instead of an empty list.

Today the exam test clicks a row in the term-end exam list, waits for the EXAM intent, and asserts only the "whichExamName" extra. If the id extra went missing or the started screen finished at once, the test would still pass. RandGrideActivity, the class the javadoc names for job 92, declares no members of its own, so there is nothing further to drive there. The end state of the job is that the chosen exam's screen is open. I'll assert "whichExamId" equals "e2401", open EXAM with the captured intent through the existing open helper, and assert with assertFalse that it isn't finishing. That needs the assertFalse import. I'll also update the class javadoc so it explains why the job stops at that point.

The refusal path is the other gap. Standin.refuse can make "/mobile/api/exam" fail for "getMyExam" once. After opening EXAMS with no intent, I wait with Standin.awaitToast for "网络连接异常，请稍后重试". Then I check that exams_no_data is VISIBLE and term_list is GONE. Checking both views pins the swap itself, not just that a message appeared. I'm assuming the exam list screen uses those view ids and that toast text. I still need to confirm both in the activity and its layout before relying on them.

I'm choosing to open the exam screen rather than only inspect the intent. That way a screen that immediately finishes, for example on a missing extra, gets caught. Passing null to open for the refused case matches how the exams list is started elsewhere in the test, as far as I can tell. No production code changes are planned here. If the new assertions fail, that points at a real defect to fix separately.